The listener that drives video playback in each example row uses unclear type and method names where the ExoPlayer API is expected: a player typed as `b2_2`, callbacks `E` and `Z`, and calls like `a(...)` and `MediaItem.d(...)`. These do not match the library's public API. The class probably fails to build against it, and its overrides may never receive playback-state or error callbacks. Rows then never leave their cover on ready and never retry the cached fallback on error. The listener should use the documented ExoPlayer types and callbacks and keep its current behaviour.

Today this listener holds a player typed as `b2_2` and overrides two methods named `E(int)` and `Z(PlaybackException)`. The first handles state changes: on `Player.STATE_READY` it hides the cover, fills in the duration, ends the buffering timer and drops the delayed update. The second handles errors. If the row is still at `rowAdapter.activePosition`, the fallback has not been used and `playbackManager` is non-null, it sets `fallbackUsed`. It then builds a source through `getCachedSourceFactory` with a cache event listener whose two methods do nothing, and hands that source to the player. Otherwise, on the active row, it calls `updateControls`.

The cause is naming, not logic. `b2_2`, `E`, `Z`, `a_2.a_3`, `a`, `b` and `MediaItem.d` are unclear names that do not line up with ExoPlayer's public surface. I am mapping each one to its documented counterpart:
- the player becomes `SimpleExoPlayer`
- the callbacks become `onPlaybackStateChanged` and `onPlayerError`
- the cache listener becomes `CacheDataSource.EventListener` with `onCacheIgnored(int)` and `onCachedBytesRead(long, long)`
- source creation becomes `createMediaSource(MediaItem.fromUri(uri))`, passed to `prepare(source)`

I could wrap the player in an adapter or move the error retry elsewhere, but that adds surface for no gain. A straight rename keeps the control flow, the `fallbackUsed` guard and the active-position check exactly as they are.

Edge cases mostly stay as they are. The single-retry guard still stops endless retries, and errors from a row that has scrolled away are still ignored. `prepare(MediaSource)` is deprecated in newer ExoPlayer versions in favour of `setMediaSource` followed by `prepare()`. I keep `prepare(source)` to preserve the current one-call behaviour, but the library version the project pins still needs a look to confirm the overload exists. The two cache callbacks stay empty on purpose.

Other places must move with this:
- The adapter in `VideoEditorExamples` that constructs `PlayerListener` must now pass a `SimpleExoPlayer`. That file is switching its player, snap helper and lifecycle calls to public names too.
- `VideoPlayer` and `FrameChooser` hold players of the same old type and are converting in step.
- `VideoCacheManager.getCachedSourceFactory` probably needs its parameter and return types checked, so it accepts `CacheDataSource.EventListener` and returns a factory exposing `createMediaSource`.

A test should pin down four things:
- `onPlaybackStateChanged(STATE_READY)` hides the cover.
- A first error on the active row with a manager present calls `prepare` exactly once and sets `fallbackUsed`.
- A second error falls through to `updateControls`.
- An error on a non-active row does nothing.